When a remote video upload on the add-video screen fails, nothing happens. The app reacts only to a successful reply, so any other result leaves the user with no message and an unchanged screen. A failed upload should tell the user it failed and bring the screen back to a usable state.

Today the handler's handleMessage checks only for msg.what == 200. In that case it gets the activity from the weak reference, returns if it is gone, shows the "上传成功" toast, parses msg.obj as JSON and passes the result to setUpResult. Every other code falls through without doing anything. The screen probably stays in its uploading or loading state, and the user never learns the upload failed. The handler's comment also says that only 200 is handled, so it will need rewording to say that any other code means a failed upload.

I'll add an else branch that follows the success path's null check on reference.get(), because the activity can be destroyed before the reply arrives. It then calls activity.showSuccess() and shows a "上传失败" toast. The showSuccess name is unclear, and I still need to confirm it only ends the loading state. I won't parse msg.obj on failure, since it may not be JSON. A test should send a non-200 message and check that the toast appears, that showSuccess is called, and that setUpResult is not called. It should also send a message after the activity is gone and check that nothing crashes.